The collage editor stores the chosen template under a name that misdescribes it. The StickerActivity field `frameIndex` and StickerView's `layoutIndex` both hold a drawable resource id, such as `R.drawable.gridtemplate_two_photo_1`, not an index. Readers and tests are misled about what the value means. The value should be named consistently as a template id everywhere it flows, with no change in behaviour.

Right now StickerActivity sets `frameIndex` to the default drawable id. It overrides it from the "frame" intent extra and passes it to `loadResourceBitmap`, `stickerView.setLayout` and `GridTemplates.getTemplateRects`. StickerView keeps the same value as `layoutIndex` and hands it back through `ButtonClickListener.onButtonClick`. The activity stores it in `pendingLayoutIndex`. `getTemplateRects` calls its parameter `templateIcon`. That makes four names for one resource id, and "index" wrongly suggests a position. I rename all of them to `templateId`, including `pendingTemplateId`. I keep the "frame" extra key as it is, since callers that send the intent probably depend on that string.

`frameIndex` is package-visible. TemplateItemClickListener writes to it, and the editor tests read it, so they must follow the rename. CollageEditorTest and EditorToolsTest should now assert `editor.templateId` against the expected drawable, for both the default template and one picked from the grid. While I'm in there I also give clearer names to the locals in `mapPoint` and the iterator parameter of `toScaledPoints`. None of this should change any result.